The DTO serializer tables build their lazy child serializers with the thread-safety mode taken from classes with unclear names, o00.LazyThreadSafetyMode in some files and o00.h_2 in others. That makes the intent hard to read and the code inconsistent. Every lazySerializers, childSerializers and $$serializers table should name kotlin.LazyThreadSafetyMode.PUBLICATION directly, as the other kotlin types such as kotlin.Lazy already are. The slot layout and serializer behaviour must stay exactly as they are.

In DriverSettingDto, lazySerializers holds ten slots. Slots 0, 7 and 9 are null. Each of the others wraps a point.SwitchSupplier with an id from 4 to 10, and the wrapping call is j40.j_2.x with o00.LazyThreadSafetyMode.PUBLICATION. The same pattern shows up across the DTOs: DriverSettingMapsDto also uses o00.LazyThreadSafetyMode, while NoticeDto, CallListDto, DrivingDto, AgreementsDto and others use o00.h_2.PUBLICATION. Two different names for what is probably one concept is the real problem. The array element type is already kotlin.Lazy, so the mode should come from the same kotlin package.

I could route everything through one of the o00 names instead, but that keeps the unclear name. Pointing straight at kotlin.LazyThreadSafetyMode is clearer and matches the existing kotlin.Lazy. I need to confirm that j40.j_2.x accepts kotlin.LazyThreadSafetyMode as its first parameter. If it is declared against one of the o00 types, its signature or those types need a look too.

The only edit in each file is the enum reference. I must not move any slot, because the comment on DriverSettingDto says reordering fields means reordering this array, and the serializers read slots by index. I also have to update every file that still refers to o00.LazyThreadSafetyMode or o00.h_2, not only the ones I touch first. A test should check that each table keeps its length and its null positions. It should also check that every non-null entry is a lazy value created in PUBLICATION mode and resolves to the same serializer as before through getValue.